The app's accessor for the logged-in user on `QPApp` is being reworked. Every screen that reads the current user has to move to the replacement accessor together. That includes the received-cards list, the sent-cards list, preferences, the theme loader and logout.

The received-cards screen still reads the user the old way in five places:
- fetching cards
- deleting a card
- building the sorted list
- registering the change listener
- dropping the change listener

It should behave exactly as it does now: same requests, same newest-first ordering, same single-item removal animation. The only difference is that it gets the user from the new source.

Today `ReceivedCardsFragment` calls `QPApp.getApp().getUser()` every time it needs the user. `apiCall` passes it to `GetReceivedCards`. The delayed delete passes it to `DeleteGotCard`. `fillAdapter` sorts its received cards by "dateCreated" descending. `addChangeListener` registers a `RealmChangeListener` on the received list. The delete success path calls `removeAllChangeListeners` on that same list before `notifyItemRemoved`, so a full `notifyDataSetChanged` does not also fire. Every one of those call sites has to switch to `getUser_2()`. The name is unclear, but it is the accessor the rest of the app is moving to, and the sibling fragments and activities switch in the same way.

I keep the per-call lookup rather than caching the user in a field. The user can be cleared, since logout calls `setUser(null)`. A cached reference could outlive that, while a fresh lookup keeps the current semantics. I also don't add null checks: the old code had none here, and the theme loader keeps its own null guards unchanged.

The subtle part is the listener pairing. `addChangeListener` and `removeAllChangeListeners` must reach the same managed `RealmList`. If the new accessor ever handed back a different or unmanaged user object, the removal would miss the listener, and the delete would trigger a full redraw on top of the item removal. That needs a look in the new accessor itself.

A test should pin down three things:
- the list comes out newest `dateCreated` first
- the fetch and delete requests carry the current user
- deleting a card removes just that item without the listener also redrawing the whole adapter